The drain cleaner usage history view model asks for `ToolSyncService` as its last-seen source. The manager that actually provides registered-tool last-seen data is a different type. Other view models are being moved to that type, and this one should match so it gets the data it needs.

`DrainCleanerUsageHistoryViewModel` takes a nullable `lastSeenRepository` typed as `ToolSyncService?` and imports it from the managers package. The tool history view model is moving its equivalent dependency to `RegisteredToolManager`. The generic tool edit view model is moving to `RegisteredToolSyncManager`. So "tool sync service" is being split into more specific managers. For last-seen lookups on drain cleaner tools, the registered-tool manager is probably the right owner. I change the import and the constructor parameter type to `RegisteredToolManager?` and keep the name and nullability as they are.

I still need to check that every call made through `lastSeenRepository` in this class exists on `RegisteredToolManager` with the same signature. I also need to update whatever constructs this view model, whether a factory or DI module, so it passes the new manager. A test should build the view model with a fake `RegisteredToolManager` and confirm that last-seen data for a drain cleaner tool still comes through. It should also build it with a null manager to confirm the nullable path still behaves.